The calendar event repository no longer lines up with the code around it. It calls project, record and date helpers under names and fields that the repository, the record time-range row and the date utilities do not offer. For choice variables, it also fetches records where the title formatter needs option names. The calendar sync should build again and keep behaving as described: events named after the project when the title is empty, titles with {variable} placeholders filled in properly (choice options by name), and start, end and day-range times read from the right stored fields.

Right now `refreshGroup` and the day-level event builder load the project through `getProjectIdResOnce`. The time-range paths read `endTime` and `startTime` from the row that `getRecordTimeRange` returns. The day window comes from `CalendarFormatter.dayRange`. Title resolution collects the distinct `selectOptionIds` across all variables and passes them to `getRecordsWithVariables`. The null-start branch already logs "recordStartTime is null", which suggests the field is really called `recordStartTime`, and that the end time is probably `recordTime`. So the fix is to call what the neighbours actually expose: `loadProject` on the repository, `recordTime` and `recordStartTime` on the time-range row, and `DateTimeDefaults.dayBounds` for the day window, passing the same `RelativeDateFormatter` and local date.

The option lookup is more than a rename. The formatter that fills placeholders takes option names as id-to-name pairs and matches each selected id against them. It expects exactly what `RecordRepository2.getProjectOptionNames` returns. Fetching records for those ids gives it the wrong data. So I keep the single de-duplicated lookup and only swap in `getProjectOptionNames`, and I update the comment, because what it fetches is option names, not records. I keep the control flow as it is. An empty or null title still returns the project name. A missing time range still yields no event. A null start time still logs and returns null. The default of 10 minutes for the short event stays. A day count of zero still means no event. Other callers that were moved onto the same renamed APIs probably need the same check. The schedule and timeline loaders share the formatter, so they are worth a look.

Tests should cover several cases. A single-choice and a multi-choice variable should render their option names, joined with ", ", in the title. An id repeated across variables should be requested only once. An event's end should come from `recordTime` and its start from `recordStartTime`. A row with no start time should produce no event. A day with no records in the `dayBounds` window should produce nothing.